Several screens (detail answers, result lists, search screens, the type screen, the short-drama player) call video-helper routines under names the helper doesn't provide, so those call sites don't compile. The helper should answer to the names these callers use, with the existing behaviour.

VideoHelper already does all of this work, but under other names. openVideoDetail takes a VideoDetailBack, and openDetailByType takes a VideoBack. setupGridRecycler prepares a RecyclerView, postItemAnimation runs the item animation, and removeTaskIcon clears the task icon from the bottom bar container. The callers ask for openVideo, initRecyclerView, processRecyclerView and removeCoinReward instead. I could rename the existing methods or edit every caller. Both options touch more code and may miss other callers of the current names. So I'll add thin static delegates that forward unchanged, and keep the originals.

The two openVideo overloads are told apart by their parameter type, VideoDetailBack or VideoBack. If some class is both, a call could be ambiguous, so that probably needs a look. processRecyclerView takes a raw BaseQuickAdapter to match postItemAnimation. A test should confirm that each delegate gives the same result as the method it forwards to. For example, openVideo with a VideoBack should pick the same detail screen as openDetailByType.